TextItem still loads its fonts through the shared TypefaceLoader helper, which the project is moving away from. Text items should load their typeface straight from the app's assets by font path. Rendering, colour and font selection should behave as they do now.

TextItem sets its paint's typeface in two places. One is the bounds-update path, which also refreshes the colour; the comment there notes that setTransform does not. The other is the font-path setter. Both pass the context and path to TypefaceLoader.load. I want TextItem to stop depending on that helper, probably because it is going away, so I'll call Typeface.createFromAsset(context.getAssets(), path) directly in both places and add the Typeface import. Any other callers of TypefaceLoader still need a look.

The setter's comment says that when it runs from the constructor, context is not yet assigned. context.getAssets() would then dereference a null context, and I can't assume it behaves like whatever TypefaceLoader.load did with a null context. I need to check that ordering before relying on it. Without the helper, every call also builds a fresh Typeface, and a missing asset makes createFromAsset throw. A test should check that both paths apply the asset typeface and that constructing a TextItem still works.